The OSS STS helper in the Flutter common UI code no longer matches the shared logging and upload-callback APIs that the rest of the module is moving to. Its logging still uses the old generic logger call. Sibling classes are switching to short level-named methods such as `d` and `e`. The upload callback type it uses also needs to come from the common service OSS utilities. Until this is fixed the helper is out of step with the module and will probably stop building. The helper should use the current logger API and callback type, with the same messages and token/upload behaviour as before.

Right now `OssUitlSTS` sends its logger messages through `UniApi.getLogger().log(tag, message)`, always with the tag "OssUitlSTS". This covers the start of STS initialisation, the two `bindDataToKey` variants (the `OssSTSToken` one and the `OssSTSWctlToken` one), `uploadFileByPath`, and the success and failure callbacks of both MTOP token fetches. The rest of the module is moving to a logger with level-named methods. `BundleUpdateManager` turns `error` into `e` and `debug(TAG, e)` into `d(TAG, e.getMessage(), e)`. `EbkPhotoManagerPlugin` turns `logThrowable`/`logException` into `e`. `LoadLocalImageAsyncTask`, `VideoUtils` and `MediaUtils` replace `UniApi.a()` with `UniApi.getLogger()`. The generic `log` entry point here probably has no counterpart left, so this file has to follow.

I want the smallest change that keeps behaviour the same, so every `log(tag, msg)` becomes `d(tag, msg)`. Every message string stays as it is: "initeTokenSTS STARING:", "bindDataToKey STARING:", the "type:…" dump of `stsInfo`, the upload path line and the Chinese success and failure texts. I thought about sending the failure paths to `e` instead. That applies to the `catch` blocks in the bind methods and to the "ERROR:" + code + " error Message:" line in `onFailure`. It would be a reasonable improvement, but it changes log levels, and this is a migration. I'll keep them all at debug so the output stays comparable. The `Log.w("StackTrace", e)` calls and the `new Exception("this is a log").printStackTrace()` diagnostic stay as they are.

The second part is the callback type. `uploadFileByPath` hands `callBack` straight to `OSSAndroidFileOperatorSTS.uploadFile`, and the callback type there has probably moved to `com.taobao.trip.commonservice.utils.oss.OssUploadCallBack`. I'll import that type so the name resolves to the common service one. I still need to check that no type of the same name in this package shadows or clashes with the import, and that callers of this helper pass the common service callback type. The `ipc$dispatch` descriptor strings still name the old `flutter/commonui/oss/OssUploadCallBack` path. They are only strings passed to the dispatch hook, so I'll leave them and not mix that into this change.

On edge cases, nothing in the control flow changes. `setInitSuccess(type, true)` still runs before the bind call on success, and `setInitSuccess(type, false)` still runs on failure so the next call fetches again. The early returns on a non-null `$ipChange` also stay the same. The only small risk is if `d` does string formatting on its message argument. The messages include `stsInfo.toString()`, file paths and server error text, which might contain format characters. I'll check the logger's `d(String, String)` signature to make sure it logs the text literally, like `log` did.

Other files must change together, and they are doing so already. Those are the logger renames in the plugin and utility classes, `ZipUtils.unzipFile`, `StaticContext.getContext()`, and the `PermissionCallbacks` methods renamed to `onPermissionsGranted`/`onPermissionsDenied`. Anything else in the module still calling `getLogger().log`, `error`, `debug` or `UniApi.a()` needs the same treatment, so I'll search for leftovers.

For testing, the key thing is that the module builds against the new logger and callback APIs. Beyond that, a test should check three things. First, a successful token fetch for each path marks the type initialised, binds the token and emits the same debug messages. Second, a failed fetch marks the type not initialised and logs "ERROR:" followed by the code and message. Third, `uploadFileByPath` still passes the given callback through to the uploader unchanged.